The applicant-list test never checks that another user sees a task's bounty and reward on its detail screen. As it stands, a task posted with money behind it could show the wrong amount or no reward text, and no test would catch it. The test should post a funded task and confirm both are displayed.

Today `applicantsWithPraise` has user A post "帮我遛一下狗" through `Life.task(a, title)` with no bounty. User C applies, and then user B opens the task via `Life.discover` and checks for "揭榜" before going to the applicant list. Because the task is never funded, the detail screen's bounty and reward lines are never checked. I want B's view to show both "赏金: 5.00元" and "酬劳：请喝咖啡". The reward text is probably a default that `Life.task` sets, and that still needs a look.

To post a funded task, A needs money first. I credit 13922000021 with 500 through `Life.PHONE.credit`, then call the `Life.task` overload that takes an amount of 500. That amount probably means cents, which fits the expected "5.00元". I extend this test rather than writing a new one because it already logs B in and opens the detail screen. The test should fix the exact formatting, including the half-width colon after 赏金 and the full-width one after 酬劳.